The mapping tests for PCDTOOFACRequest and the related OFAC mappings drive the mapping runtime directly. They hand-build input and output data objects with field names and designer types, parse each payment message themselves, call the mapping, and serialize the result. This bypasses the way the mappings actually run under the host, so a test can pass while the hosted run fails. It also makes each test long and tied to runtime internals. I want these tests to start the mapping by name through the host with its multi-source XML input and check what the host prints.

Today the map helper in PCDTOOFACRequestMessageMappingTest builds its input with AbstractMessageMapping.createDataObject. It lists five field names (pcdObj, pfdObj, incmgPFD, serviceCode, mopTechnicalName) next to a parallel array of DesignerTypes. It parses the PCD and both payments through ServiceLookup.internalMessage, builds a one-field output object for OFACCheckRequestObj, and calls ServiceLookup.messageMapping("PCDTOOFACRequest").map. It then serializes field 0 with the OFACCheckRequest external message and returns the raw string. None of that is how the mapping gets its input in production. The field order, the types and the parsing are all restated by hand, and a mismatch between them would never show up.

I want the helper to go through HostRun.start with the mapping name and a MultipleSource document. Each input becomes a child element: the PCD XML, the outgoing and incoming payment XML, and the literal GVP and FED strings. The host then does the parsing, the field binding and the serialization. The output object disappears, because the host creates it. So do the separate parse helper and all the tplus runtime imports apart from HostRun. The sibling tests for PCDTOOFAC_ATTCHRequest and OFACCheckRequestToFircosoftRequest move the same way, and I keep the helper shape consistent across them. The ATTCH test needs a non-XML attached object, which HostRun.field covers. This test has only XML and strings, so plain concatenation is enough.

There are two edge cases. The first is the failure path. I call ok() before reading printed, so a failed run probably surfaces as a failure rather than as empty output, though I still need to check what ok() does. The second is that the printed text may carry surrounding whitespace, and the tests compare strings. So I assert that it starts with <OFACCheckRequest>, passing the printed text as the assertion message so a failure shows what came out, and I return it trimmed. The payloads are concatenated raw into the envelope, so they must stay well-formed XML without their own prolog. The existing fixtures appear to be bare elements, but that deserves a look.

The existing tests still call map with outgoing and incoming XML and inspect the returned request string, so their bodies should mostly stand. They should still pin down the fields the request carries from both payments, and the host path should produce the same OFACCheckRequest root the old serialization did.